Anti-Curse Shells that expire while held in a slot outside the main inventory section, such as the offhand, do not turn into corrupted shells in their own slot. Expired shells should corrupt in place, whatever slot holds them, so the mechanic works wherever players carry shells.

Today SpecialShellItem, on expiry, builds a corrupted stack with the same count and writes it into the player's inventory at slotId. The tick passes slotId as an index that counts within its own section, so for a stack in the offhand it does not match the offhand's full-inventory index. The write then lands in the wrong slot, and the expired shells stay where they are. Rather than work out an offset per section, I will scan every inventory slot up to m_6643_() and replace the one whose stack is this very object, checked by reference. That needs no knowledge of how sections are laid out.

The existing assertions for a main-inventory slot should keep passing. In ShotgunTest I will add two special shells to slot 40 with ExpiryTick set to 0, tick once, and assert that slot 40 now reads "2 jaldalio:corrupted_shell", pinning down both the slot and the count.